The video lesson fragment uses lifecycle, argument and activity calls with unclear single-letter names such as a, g, h, l, w, x, e and y. These do not line up with the support-library Fragment and RecyclerView APIs the rest of the app builds against. The fragment also still refers to the old dialogue item model, the old lesson summary fields and the old playback callback name. It should build again and behave as intended: read its dialogue list from its arguments, pause the player on pause and release it when its view is destroyed. The other lesson fragments need the same treatment.

The fragment builds its bundle in newInstance, stores the dialogue list under "diaObject" and hands the bundle over through g(bundle). It reads the list back in a(savedInstanceState) through h(). Other calls have similar names. It reaches the host activity through l(), sets the list orientation with b(VERTICAL) and scrolls with d(index). Its start, resume, pause and destroy-view hooks are w, x, e and y. It is unclear what these names are meant to bind to. What matters is that they are not the methods the support Fragment and LinearLayoutManager expose. So the overrides either fail to compile or never run, and the real onPause and onDestroyView that pause and release the MediaPlayerWrapper would never fire.

The fix is to use the real names throughout. setArguments and getArguments replace g and h. onCreate, onStart, onResume, onPause and onDestroyView replace a, w, x, e and y. getActivity replaces l. setOrientation and scrollToPosition replace b and d. The bodies stay as they are. onPause still only pauses, so the position survives. onDestroyView still stops, releases and nulls the player. The key "diaObject" must stay identical in newInstance and onCreate, as the comment there warns.

Other renames reach into this file as well. The dialogue list element is now DiscoveryItem, so the field, the newInstance parameter, the cast in onCreate and the loop in the progress callback all need to use it. The loop still reads item.media.mtc_begin and mtc_end, so DiscoveryItem has to keep that shape, and I should confirm that. The adapter VideoContentAdapter is built from this list, so its constructor probably needs the same type change. The lesson panel reads DiaSummary, whose list and title fields are now entries and label. It should still skip empty groups and count only the rendered ones. The PlaybackListener callback is onPrepared, not onPrepared2, so PlayerListener has to match or it stops overriding. I am not using a thin adapter layer that maps old names to new ones. That would leave two sets of names alive, and the other lesson fragments are moving straight to the standard names in the same way.

The same pattern applies to LessonPageFragment, PhraseFragment and TermFragment. Each extends the oddly named base and needs Fragment instead. Each needs its hooks named onCreate, onCreateView, onAttach, onStart, onResume, onPause, onStop and onDestroyView, and LessonPageFragment also needs onViewCreated. LessonPageFragment's image loading also moves to the readable Glide API with RequestOptions and DecodeFormat.PREFER_RGB_565, which keeps the memory saving noted in its comment.

I also need to watch the edge cases. Every getActivity() call in the player callbacks and in toggleFullScreen assumes the fragment is still attached. That was true of l() before, so this rename does not change how those callbacks behave. The completion handler still seeks to 1, scrolls to 0 and clears the keep-screen-on flag. The progress loop still uses an inclusive begin and an exclusive end. The click handler still casts the activity to Interactive.

A test should create the fragment through newInstance and check that onCreate gets back the same list under "diaObject". It should drive it through pause and check that the player is paused but kept. It should drive it through destroy-view and check that the player is released and set to null. It should also check that onPrepared sets the seek bar maximum from the remaining time. For the lesson panel, a test should check that only groups with non-empty entries produce a row and that each row shows the label.